In UsbPermissionDialog's getBackgroundDrawable, the corner-radius code uses the names `a` and `f`, which say nothing about what they hold. Rename them so the pixel radius and its float form are obvious to readers. Rendering must not change.

Right now getBackgroundDrawable converts 20 dp to pixels with DensityUtils.dp2px, stores the result in an int named `a`, and copies it into a float named `f`. That float fills the first four slots of the radii array passed to setCornerRadii, so only the top corners are rounded. The comment already explains the radii layout, but the single-letter names make the reader map `a` and `f` back to a radius. I'll rename them `radiusPx` and `radius`. That keeps the px-versus-float distinction without adding any behaviour.

I could fold the conversion into one float expression and drop the intermediate. I'd rather keep the two-step form so the rename stays purely cosmetic and the int-to-float widening stays explicit. The transparent color and the array contents stay as they are. No test should be needed, because the drawable's corner radii are the same before and after.